The partner list rows (users, cars, trips, withdrawals) are inconsistent in how they set text, format dates and load colours and badge backgrounds. The user row relies on a terse `L` text extension and base-module helpers for time formatting and resources. The other rows each pull the same kinds of helpers from different packages, and the date pattern is left implicit. I want all partner rows to use one shared set of text, time and resource helpers, with the date pattern stated as "yyyy-MM-dd HH:mm". Times should then read the same on every partner tab, and the holders should be easier to maintain together.

Right now `PartnerUserHolder.bindData` sets every label through `L`, an extension from `com.calvitec.mvvm.utils.activity`. Its creation time comes from `formatTime` in `app.base.mvvm.util`, and it loads the status badge colour and drawable through `getResColor`/`getResDrawable` from `app.base.mvvm.util.res`. The sibling holders in the same package do the same jobs differently. `PartnerCarHolder` uses `setTextFrom` plus `app.common.formatTime` and `app.ui.util` resources. `PartnerTravelHolder` uses `lib.core.tools.util` versions. `PartnerCrashHolder` already calls `AppUtils.formatTime`. So there are four holders and at least three sources for what are meant to be the same helpers. None of them states a date pattern, so whatever each default produces is what the user sees.

My fix is to standardise on one set everywhere. Text goes through `setTextFrom`, called on `ViewExtFunKt` with the view passed explicitly. Colours and drawables go through `ResourceKt.getResColor`/`getResDrawable`, with the holder passed as the first argument. Time goes through `AppUtils.formatTime`, which the crash holder already imports from `app.common`, with "yyyy-MM-dd HH:mm" written at every call site. I could instead keep each holder's local helper and only align the pattern. That leaves the scattered imports in place, though, and the next tab would copy whichever one it happened to look at. Writing the pattern at each call is a bit repetitive, but it makes the displayed format obvious where the row is built and does not depend on any helper's default. Calling through the object form instead of an imported extension is a little unusual. I do it for every holder the same way so the files read alike.

Behaviour in the user row should otherwise stay put. The title is still `data.name`. A null `mobile` still shows "未知". Region, group, ID card and school lines keep their exact text. Status 1 still gets "已启用" with white text on `bg_home_cat_selected`. Status 2 still gets "已违规" with `colorText` on `bg_home_cat_normal`. Every other value still falls to "已禁用" with the normal badge. The click listener is still reset on every bind so recycled holders report their current row. In `createAdapter` I can drop the explicit type argument on `mvvmRcvAdapter`, because the declared return type `MvvmRcvAdapter<PartnerUserBean>` already fixes it. The crash holder gets the same small cleanup.

One edge to watch is what `AppUtils.formatTime` returns for a missing or unparsable `createTime`. The car holder guards `lastTripTime` with `?: "未知"`, which suggests it can return null. In the user, travel and crash holders the result goes straight into a template, so a null would print literally. I am not changing that here, but the call sites need a look once the helper is shared. The resource helpers also now take the holder as a receiver. I should confirm they resolve a context from it the way the old helpers did.

The same edit has to land in `PartnerCarHolder`, `PartnerTravelHolder` and `PartnerCrashHolder`, and probably in any other partner holder I find. Once nothing uses the old `L`, `setTextFrom` extension imports, `app.base.mvvm.util`, `app.ui.util` top-level and `lib.core.tools.util` helpers, I should check whether those imports or modules can be removed from this feature.

A test should bind a `PartnerUserBean` with a known `createTime` and assert that `tvTime` reads "创建时间： " followed by that instant in "yyyy-MM-dd HH:mm". It should check that a null `mobile` renders "手机号码: 未知". It should also cover status 1, 2 and some other value, checking the label, text colour and badge background for each. The same timestamp bound in the car, travel and crash holders should produce an identically formatted time.